In the friends contact screen, tapping a conversation always opens a one-to-one (P2P) chat, even when the conversation is a public account. Public-account conversations should open as public conversations instead. Every other conversation type should keep opening the P2P chat.

Right now startConversion takes a lid and a type, but it ignores type. The comment on it even says so. It always builds its intent from ChattingUtil.getP2PIntent, so a public-account entry lands in a person-to-person chat. That is the cause: the type we already pass in never reaches the chat screen.

I want to branch on type. When it equals ConversationType.WxConversationType.Public.getValue(), I start from ChattingUtil.getIntent and pass the type as the "conversationType" extra and the lid as the "conversationId" extra. That way the chat activity can open the public conversation. Every other type still goes through getP2PIntent with the lid, so behaviour there does not change. The stale comment about type being unused has to go.

I still need to check that the chat activity actually reads those two extra keys. I also need to check which callers pass which type values. A test should pin down two cases. A Public type must produce an intent carrying both extras. A non-public type must still produce the P2P intent for that lid.